The dashboard fragment is full of casts that do nothing. The map lookups in the graph and attendance adapters, the policy download path, the notification and to-do click handlers, and the chart entry value all cast to String or float even though they already return that type. There is also a cast of the holder in onViewAttachedToWindow that does nothing. These casts add noise to long, hard-to-read lines and set off IDE and lint warnings. I want them cleaned out so the code is easier to read and warning-free, with no change in behaviour.

Throughout this fragment, values come out of HashMap<String, String> instances and each one is wrapped in an explicit (String) cast. In GraphRecyclerAdapter's onBindViewHolder, the item is cast to HashMap<String, String> and then get("card_name"), get("card_type"), get("url") and get("card_id") are each cast to String again. The attendance adapter does the same for Constants.UrlKeys.DATA_TYPE. ItemClicked_Notification and ItemClicked_TODO cast every lookup on notificationList and toDoList. The policies download handler casts policiesList's "file_path". The line chart builder wraps Float.parseFloat in a (float) cast. onViewAttachedToWindow casts a parameter that is already typed VerticalAdaptarHolder to VerticalAdaptarHolder.

All of these casts are redundant. Once the map is typed with String values, get already returns String, so the outer cast changes nothing at compile time or at runtime. Float.parseFloat returns a primitive float, so a (float) cast on it does nothing. The holder cast is a no-op because of the parameter type. These casts are why the dashboard code shows so many warnings, and they bury the meaningful part of lines that are already very long.

My plan is to remove only the redundant outer casts and keep everything else. I keep the inner cast of items.get(position) to HashMap<String, String> in both adapters, because items is probably declared with a looser element type, and that cast is what gives the String return type. Removing it without checking the declaration could break compilation. For notificationList, toDoList and policiesList, dropping the cast relies on their element types being maps with String values. I still need to look at their declarations to confirm that before removing it. A broader cleanup is also possible: pulling items.get(position) into a local and reusing it instead of repeating the cast eleven times. That would make a nice readability gain, but it goes beyond removing redundant casts, so I leave it alone.

On edge cases: removing a redundant reference cast cannot turn a null into anything else. The null-prone calls stay exactly as they are, including chartType.equalsIgnoreCase, dayBit.equalsIgnoreCase and ecd.equalsIgnoreCase. A missing key will still throw where it threw before. For the chart entry, the value passed to Entry is the same float, and the index i is untouched. The instanceof check in onViewAttachedToWindow stays as well, even though it is now trivially true. Taking it out changes the control-flow shape, and that is a separate decision.

Nothing outside this file should need to change. Method signatures stay the same, including getGraphData, ApprovalFragment.getInstance and DownloadManger.base64String, and so do the argument order and values. The argument lists to getInstance and getGraphData need a careful check so that no argument is dropped or reordered while the casts are trimmed.

This is a behaviour-preserving refactor, so the useful checks are that the project compiles without new errors and that the redundant-cast warnings are gone. If I add tests, they should confirm that a graph item of type "bar", "circle" or anything else still shows the right chart view and passes url, card_type and card_id through unchanged. They should also confirm that the attendance adapter still branches on the DATA_TYPE value, and that the to-do click still passes the six fields to getInstance in the same order.